The info module's data-binding implementation classes still point at the old binding support code. That means the old id holder app.BindingIds, the old BindingCommand and the old ViewBindingAdapter packages. The project is moving these helpers into the shared com.norvolin.common library, and the module has to compile and bind against that library. The apk-update dialog binding, and the other hand-kept binding classes in the module, should take their binding ids, command type and click adapter from the shared library. Variable setting, change notification and click handling should behave exactly as they do today.

Today the apk-update dialog binding imports BindingCommand and ViewBindingAdapter from app.common.mvvm.ui.binding, and it takes its ids from app.BindingIds. setVariable sends BindingIds.forceUpdate to setForceUpdate and BindingIds.mainVm to setMainVm. setMainVm then notifies BindingIds.mainVm. onChangeMainVmModuleVisibility marks flag 0x1 only when the field id equals BindingIds._all. When the 0xc mask is dirty, executeBindings hooks mainVmClickCommand onto both updateButton and moduleLayout through ViewBindingAdapter.setClickCommand with false as the last argument. The whole file depends on helper packages the project is moving away from, and the sibling bindings use yet other old paths such as base.mvvm.core.

The fix is a package swap, not a logic change. I point the imports at com.norvolin.common.utils.binding.command.BindingCommand, at com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2 and at com.norvolin.common.BR. Every BindingIds reference becomes BR. I keep the call shape setClickCommand(view, command, false), because this class already uses that entry point, while the siblings call bindClickCommand. I still need to check that ViewBindingAdapter2 really offers setClickCommand with that signature, since the siblings only show bindClickCommand. I also need to check that BR in the common library defines forceUpdate, mainVm and _all. If any of them has a different value, setVariable would quietly return false, or visibility changes would stop triggering a rebind.

I leave the dirty-flag masks, the text bindings and the forceUpdate handling alone. forceUpdate is still accepted by id even though no view reads it. The same swap has to happen in the other binding classes in the module: lunar-and-history, help and the order-list tabs, plus further files. The help binding also needs its RecyclerBindingAdapter, ItemBinding and LayoutManagers sources moved. Its layout manager factory changes from defaultFactory to linear, so I should confirm that linear gives the same layout. The lunar-and-history class compares against BR.all instead of _all, and that name needs a check too.

A test should pin down a few things. setVariable with BR.mainVm and BR.forceUpdate returns true, and an unknown id returns false. Setting mainVm makes a click on updateButton or moduleLayout run the view model's click command. A change to moduleVisibility sent with BR._all triggers a rebind, and any other field id does not.